When two conditional-match request files share a name once their extension suffix is stripped, building the request lookup fails with an IllegalStateException and the mock operation stops working. Such duplicates should be tolerated, with the first request being used, instead of breaking the dispatcher.

Right now the dispatcher strips the extension suffix from every request and response name. It then collects the requests into a map keyed by name with Collectors.toMap, which has no merge function. Two files that differ only by extension, say the same base name with two suffixes, collapse to one key, and toMap throws IllegalStateException. The existing comment even records that behaviour. Responses are not affected, because they go through groupingBy into lists. Requests need a single model per name, so grouping them the same way would ripple into whatever reads requestsMap.

The smallest fix is a merge function on toMap that keeps the first value. That gives a deterministic result as long as the requests list comes in a stable order. I'll reword the comment to match. A warning log for the dropped duplicate might be worth adding, but that can wait. A test should use two request files whose names collide after suffix removal. It should check that dispatch no longer throws and that the first request's conditions are the ones applied.